When a user closes the highlight card above the feed, it comes back the next time the feed loads. The close is written to the local database but never read back. A highlight the user has closed should stay hidden when they return to the feed.

Today the highlight DAO implementation only has an insert that stores a HighlightInfo with an id and a date in cms_highlight. Nothing reads that table back. So when FeedViewModel.loadHighlight fetches the CMS ads, it shows the first one no matter what the user closed before. I need a lookup by id that returns the stored row or null. I'll follow the existing DAO pattern and write it with RoomSQLiteQuery.acquire, binding the id and building the HighlightInfo from the id and date columns. The cursor is closed and the statement released in a finally block. It does blocking I/O, so callers have to run it off the main thread. The view model can filter the response on the io scheduler before observeOn, dropping any highlight whose id already has a stored row.

An item with a null id can map to 0. The interface declaration also needs the new method. A test should close a highlight with a unique id and poll the database until the row exists. It should then go to another tab and back to Feed, wait for a second /api/ads/ call, and assert the card, found by its "Read more" text, is not shown.